The dish category tree crashes when a category has no parent code. Building the tree, and handling a tap on a group, both ask the parent code to compare itself with null. When the parent code is actually missing, that call throws a NullPointerException instead of returning true. The intended rule is that a category with no parent counts as a top-level group, alongside categories whose parent code equals their own code.

In MainActivity, the loop that fills the DishesTreeViewAdapter decides whether a DishCategoryInfo is a group by checking `getParentCode().equals(null) || code.equals(parentCode)`. The inner loop that collects children uses `getParentCode().equals(null)` to skip entries. The group-click listener checks `parentParentCode.equals(null)` on the tree node. None of these calls can ever return true. If the value is null, dereferencing it throws before `equals` runs. If it is not null, `equals(null)` returns false. So the "no parent" branch is dead code, and any category with a missing parent code crashes the screen.

The fix is to replace each of these calls with a reference comparison, `== null`. Then the short-circuit `||` works as intended, and the self-parent check only runs on a non-null value. I am keeping the existing rule that a category whose code equals its parent code is a group. I am also updating the comment so it states that a missing parent code makes a category a group too. In the click handler, `parentParentCode` probably comes from the same source. After this change a null value will take the first branch instead of throwing. I should check how TreeNode fills that field, and look for other `.equals(null)` calls on parent codes elsewhere in the project.

A test should build categories with a null parent, a self-parent, and a real child. It should confirm that the null-parent and self-parent categories both become groups, that the child appears under its parent, and that null-parent entries are skipped as children. It should also confirm that clicking a group whose node has a null `parentParentCode` does not crash.